The sun glow no longer builds against the current rendering and landscape libraries. The bitmap type, the colour-transform helper and the way to reach the texture atlas have all moved. Context and the world matrix are now read as properties, and the display container's visibility can no longer be overridden as a property. The glow should build again and look and behave as before. It should still be drawn from the "glow" atlas texture, tinted by sun colour and fog, and it should still ignore repeated visibility sets with the same value.

Today SunGlow builds its glow from the old `Bitmap`. It reaches the atlas through `landscapeView.getLandscape().getRenderer().getTextures().getAtlas()` and tints with `v5.ColorTransforms`. It calls `view.getContext()` and `stage.getWorldMatrix()`, and it overrides `visible` as a property whose setter returns early when `enabled` already equals the value. The surrounding code has moved on. `LandscapePart` now reads `landscape.context` as a property, and `SunGlowPart` passes `landscapeView` instead of `getLandscapeView()`. So these calls no longer line up with the APIs SunGlow depends on.

I import `Bitmap2` under the alias `Bitmap` rather than renaming every use. This keeps the `glow` field, its pivot set to the centre from width and height, and `glow.visible = false` untouched. `ColorTransforms` comes from `color` now, and `applyTint(mat, tintColor, glowColor, alpha)` keeps its call shape. For the atlas I use `landscapeView.stage.requireTextureAtlas`. The name suggests it fails when no atlas is set instead of returning null, so SunGlow has to be constructed only after the stage has its atlas; that order needs a check. Context and the world matrix become plain property reads. The visibility guard becomes an override of `setVisible` with the same early return, the same `enabled` update, and a call to `super.setVisible`. That keeps "repeated sets are ignored" exactly as it is.

Two things still need a look. First, whether callers that write `sunGlow.visible = x` still reach the overridden `setVisible`, or now bypass the guard. Second, how `enabled` starts out, since a first call with a matching value is dropped. A test should check three things: the glow comes from the "glow" subtexture with its pivot at its centre; two `setVisible` calls with the same value change state only once; and `refresh` applies the tint through the stage's world matrix onto the glow.